The history BMI adapter's bind code uses short, cryptic local names: h, m, unWeight and wBmi. A reader has to trace each one back to its source to learn what it holds. Please give these locals descriptive names so the binding logic reads clearly. Nothing the user sees should change: every TextView keeps its current text, and the date format stays the same.

When the adapter binds a row, it pulls month, day, hour and minute from bmiUnitDto. It picks "kg" or "lb" based on unit_cm. It fills the bp, bi, bn, bq and bo TextViews. The locals h and m hold the hour and minute, unWeight holds the weight unit, and wBmi holds the weight string with a trailing space. These names are harder to read than the comments around them. "wBmi" is the worst, because it suggests a BMI value when it actually holds the weight. I will rename them to hour, minute, weightUnit and weightText. These match the heightText local that already sits next to them. This is a rename only, so the logic stays untouched.

The risk is a typo inside the string templates. The date template has to keep $hour, and the minute has to stay zero-padded with "%02d". The comment's example of day 3, month 7, hour 9, minute 5 must still produce "3/7, 9:05". The weight text keeps its trailing space. Each name is local to this method, so there is probably nothing else in the file to update, but the click listener body below still needs a look to make sure it doesn't use the old names. A binding test should pin down the date string from that example, the "kg"/"lb" choice for both values of unit_cm, and the exact weight text.